In VoiceCallBubble the local copy of chatId is named `ids`, which suggests a collection when it holds a single chat target id. The sibling video bubble uses yet another name. Rename it so the code reads correctly and both call bubbles use the same wording.

In VoiceCallBubble, two places copy chatId into a local called `ids`. The invite path passes it as the first argument to CallInviteManager.inviteUser, along with the audio call type, the normal source and the trailing 7. refreshBubbleVisibility checks it for null, then calls isSystemUserId and hides freeBubbleView for system accounts. The plural name is misleading: it is one chat id. VideoCallBubble does the same thing under `callIds`, so I am renaming both to `targetId`.

This is purely a naming change. The value still comes from chatId, and in the invite path it still reaches inviteUser unchanged, null included, because this method has no null check of its own. Taking a local copy is still worth keeping: it lets the null check smart-cast the value before isSystemUserId is called. Behaviour does not change, so no new test is needed. Existing tests for system-account hiding and invite arguments should still pass.